The land use types collector in the sorting and filters screen no longer fits the view model it feeds or the project's error handling. It updates state through the view model class with the instance passed in, reads the land use state as a plain holder, builds events with an outdated form, and takes an untyped resource. Its unauthorized path also goes through an old session helper instead of the central error handler. The collector should work against the current APIs, like the other collectors, with no change to the loading, error, event or selection behaviour users see.

Right now `collect` accepts `Resource<*>`. Each branch writes state through `SortingAndFiltersViewModel.updateLandUseTypesState(viewModel, ...)`. On error it stores the message and emits `ListingSortOption.Expensive` for server error, can't-reach-server and no-internet, and `ListingSortOption.Search(errorModel = value.message)` for anything else. On success it stores `value.data!!`, rebuilds `selectedLandUseTypes` from `landUseTypeNames`, a fixed entry and each item's `nameFa` (or "" when null), and sets the category index. That index is the position of `AdvertisementFormState.filter.landUseTypeId` in `landUseTypesState.response` plus one, which makes it 0 when there is no match. Then it calls `loadHomeUseTypes`. The unauthorized path uses a `clearSession` imported from `session`.

The view model now exposes the state updaters as instance methods. `landUseTypesState` is a holder that has to be read through `.value`. The "expensive" option is reached through `Expensive.INSTANCE`. `Search` is built with a positional argument. The agents, user role and cities collectors are moving to this same shape, and `isManager` becomes a call. I want this collector to match them. I could wrap the old static-style calls in shims on the view model, but that would leave two ways to update state. Calling the instance methods directly is cleaner. For session clearing, I'll alias `errorhandling.CustomErrorHandler.onUnauthorize` as `clearSession`, as the sibling collectors do. That leaves the unauthorized branch's call sites untouched while routing them to the central handler.

I'll narrow the parameter to `Resource<List<LandUseTypeResponse>>` so the state's response type lines up. The existing cast of `value.data` becomes redundant, but it does no harm, so I'll leave it alone here. Success still requires non-null data, and the `!!` on `landUseTypesState.value.response` depends on that store having just happened. The ordering matters: the state is written first, then the names, then the index, and `loadHomeUseTypes` runs only after the index is set. Whoever calls `collect` has to pass a correctly typed flow, so those call sites still need a look.

A test should cover four things. First, each of the three network statuses emits `Expensive.INSTANCE`, while any other non-unauthorized status emits `Search` carrying the message, and the error message is stored in every case. Second, loading sets only the loading flag. Third, on success the names list starts with the existing names and the fixed entry, and a null `nameFa` becomes "". Fourth, the index is 0 when the filter's id is missing, position plus one when it is present, and the home use types load afterwards.